The activity base classes and the one-time message helper are called under inconsistent names across the app. Create and resume hooks appear as onCreateActivity/onActivityCreated or onResumeActivity/onActivityResumed. The helper that records a one-time message as shown appears as a, setMessageShown or markAsShown. Subclasses should use one clear, consistent set of names so overrides and calls line up and read plainly.

Today this safety walkthrough base overrides onCreateActivity and onResumeActivity, and chains to super under those names. It records that the safety video was watched by calling OneTimeMessageBusiness.a, whose name says nothing about what it does. Related classes use other spellings for the same ideas: onActivityCreated, onActivityResumed, getLayoutId, log, setMessageShown and markAsShown. The lifecycle and helper names are being unified as onCreateBase, onResumeBase, onPauseBase, getLayoutResId, logWithTag and markShown, so every subclass has to follow.

In this file I rename the two lifecycle overrides, keep their super calls chained, and switch the video-watched call to markShown. The body stays the same. ButterKnife.inject still runs right after super in create, the no-internet header check still runs on resume, and the branch on PaymentValueStore.getFuellingValue is untouched. Because @Override is present, a missed rename would fail compilation rather than silently drop a hook.

The other subclasses change alongside this one. The rest of the project still needs a look for stragglers. A test should confirm that SafetyVideoWatched is marked as shown when the user continues.